MenuCloseButtonBinding does not compile. Its annotation and view-binding imports point at bare packages, and its view id lookups use R.ViewIds, which the generated resources probably do not provide. The class should build against the standard androidx libraries and R.id, like the other binding classes.

Right now MenuCloseButtonBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just "annotation" and "viewbinding". Its bind method reads ids from R.ViewIds.img and R.ViewIds.wrapper. Android's generated R class probably keeps view ids under R.id, and the real types live under androidx.annotation and androidx.viewbinding, so neither the imports nor the id references resolve. The fix is to move the imports to the androidx packages and use R.id.img and R.id.wrapper.

I'm keeping the bind logic the way it is. The labeled missingId block records each id before its lookup, and img is checked before wrapper, so if both are missing the error names img. Similar problems show up in sibling binding classes such as OrderWhereToItemBinding, ViewMenuButtonBinding and DoubleMarkerBinding, which also get androidx imports, and other bindings probably still need a check. A test should bind a layout missing img and confirm the reported id is img. It should also confirm that a complete layout binds both views.